On the authentication screen, the next button follows the last keystroke instead of the field's contents. It enables after any insertion and disables after any deletion, even when text remains. Separately, the send-code button stays tappable while its countdown is running. The next button should be enabled exactly when the field is non-empty. The send-code button should be inactive during the initial countdown, so codes are not re-requested early.

In the text watcher, onTextChanged currently decides on i2, the count of characters the latest edit inserted. Backspacing one character from a partially typed code therefore disables nextButton even though text is still there. Pasting over or replacing text enables it even if the result is odd. The real condition is whether the field has content, so I'll check charSequence.length() > 0. The charSequence in onTextChanged is the full current text, so an empty field disables the button and anything else enables it. Clearing the field and then retyping should behave correctly.

On start, the code sets sendCodeButton's text to the countdown and posts the first message to countdownHandler. It never disables the button, so a tap during the countdown probably triggers another send. I'll disable it before the countdown starts. The handler probably re-enables it when the countdown finishes, and I still need to confirm that. Tests should cover: deleting one character from a non-empty field keeps nextButton enabled, emptying the field disables it, and sendCodeButton starts disabled.